The skin loader fills its colour, size, offset and position fields through a long run of throwaway numbered locals (tmp, tmp3, tmp10 and so on). Each value is parsed into a local and then copied into the field on the next line, often with needless parentheses. This doubles the length of an already long method, makes it hard to see which attribute feeds which field, and reuses the same names across sections. I want each attribute assigned straight to its field so the mapping reads at a glance. Parsing, radix and results must not change.

In SkinLoader each numeric attribute is read the same way. Integer.parseInt runs on mParser.getAttributeValue(null, name), sometimes with radix 16. The result goes into an int local with a name like tmp11 or tmp4, and the next statement copies that local into a field on mSingleWidgetSkin, mOnneTextInfo or mOneDrawInfo. The locals are never read again. They add nothing but a line and a name. Several are wrapped in redundant parentheses. The same names recur in different sections, such as tmp3 and tmp4 in both the text and the bitmap blocks, so a reader has to check scopes to be sure nothing is shared.

The fix is simply to assign the parse result straight to the field. I don't want a helper that wraps parseInt and getAttributeValue, even though the repetition suggests one. That would fold the hex and decimal cases behind a parameter, and the radix difference is exactly what a reader needs to see on each line. The comments already stress it: colours are hex, while sizes, offsets and positions are decimal. A helper would also raise the question of whether to change error handling, and that is a separate decision. Keeping the explicit call with or without the 16 keeps each line honest about its base.

Then I check that behaviour is truly unchanged. Integer.parseInt is called with the same arguments and radix in each case. With a field assignment, Java evaluates the target object reference first, then the right-hand side, and stores only if that finishes normally. So a NumberFormatException still leaves the field as it was and propagates exactly as before. The statement order within each block stays the same, so which attribute fails first on malformed input is unchanged. If a field is wider than int, the widening conversion happens at the assignment either way, so the stored value matches.

Edge cases come from the parsing itself, not from this cleanup. A hex value without a prefix, such as "ff" or "ffffff", still gives 255 or 16777215. Eight-digit values at or above 80000000 still throw, as the existing comments note. I'm not touching that here. If it needs fixing, it should be its own change so this one stays purely mechanical. The flag parsing, with toLowerCase on UseShadow and NeedScale and the case-sensitive Type comparisons, is outside this cleanup and should stay exactly as it is.

Nothing else should need to change. The locals are method-private and unused after assignment, so removing them can't affect callers. The existing comments above each block still describe the code accurately and stay put. The edit covers the DefaultMaskAlpha and DefaultMaskColor pair in the widget section, every numeric field of the text info, and Height, Width, X and Y of the draw info. I'll sweep the rest of the method for any similar temp-then-copy pair I might otherwise miss.

For tests, I'd load a skin document with known attribute values and assert every affected field. Hex colours like "ffffff" should give 16777215 and "ff" should give 255. Decimal sizes, offsets and positions, including a negative offset, should come through as written. DefaultMaskAlpha and DefaultMaskColor should parse as hex. I'd also add a case with a non-numeric attribute to confirm that loading fails with the same exception type before and after. Running the same fixtures against the current code first gives a baseline, so any difference points straight at a slip in the rewrite.